Logging contexts are spread across several same-named `LogContext` types, each imported from a different package. Meanwhile the code already builds these contexts using `ServiceContext.Operation`. Call sites, parameters and timed operations such as incoming-call notification building and display should all use the one `ServiceContext` type. That way contexts pass between features and data layers without ambiguous imports or mismatched types.

Right now `notifyIncomingCall` takes a `LogContext` imported from `logcontext`. It builds two timed contexts with `LogContext(ServiceContext.Operation.Action, ...)`. One wraps `PerformanceLogger.perform` around the notification build. The other is passed to `trackStart` for display, keyed by `callId`. The operation enum already lives on `ServiceContext`, and `ServiceContext` is already imported here. The separate `LogContext` class is a parallel wrapper. Other files import their own variants from `tracing`, `uh`, `logging` and `context`. That split is the problem.

The fix is to make `ServiceContext` the single context type. Building it directly with the same positional arguments (operation, name, parent, `LogConfig()`) and the named `callId` lets me drop the `logcontext.LogContext` import. An alternative is a typealias `LogContext = ServiceContext`, but with several distinct packages that only hides the split.

The parameter type changes, so every caller passing a `LogContext` has to switch too. `notifyWithService` switches too, and the sync workers and `TwilioVoipConnection` change alongside. Unshown callers still need a look.

A test should confirm two things. The build timing is still parented to the incoming context. Display tracking still starts only after the build, keyed by `callInvite.callId`.